Null-check calls in the review submit listener, and in other classes, go through a `runtime.jvm.Checks` helper. The rest of the Kotlin-interop code uses the standard `kotlin.jvm.internal.Intrinsics` checks. The codebase should use the standard helper everywhere, so that behaviour and failure messages are consistent.

Today `ReviewSubmitListener` reads `etUserReview` from the dialog binding and passes it to `Checks.checkExpression` under the name "etUserReview". Only after that does it collapse the text and start the login-checked submit. `Checks` lives in `runtime.jvm`, and it is unclear why that wrapper exists next to the stock Kotlin runtime. Sibling classes use the same pattern: `BiActionHandler`, `FilterMapper`, `MappingFunction2`, `UnaryActionHandler`, and the two click listeners that call `Checks.areEqual`. I am moving all of them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These are the standard Kotlin runtime helpers, so I am not adding a new wrapper.

The name string and the order of calls stay the same. The check still runs before the text is collapsed, and the submit still goes through `runWithLoginCheck` with 24. I assume the old helper also threw when the value was null; it needs a look to confirm. Once no callers remain, `Checks` can probably be removed.

A test should pin down two things. A click with an insight submits the collapsed text. A null `etUserReview` fails, and the failure message names "etUserReview".